The ride test and the corridor test each keep their own copy of a small "hold one key down" helper and a static record of which key is held. Every call site also has to check that record first, so that the key is not pressed again. The copies can drift apart, and the tests are noisy to read. Both tests should share one key-holding behaviour from the test host, and pressing the already-held key again should do nothing.

RideTest has a private static held field and a private hold(action) method. The method releases the previously held game action's key through Host.up, records the new action, and presses the new one with Host.down. The method does not skip repeats, so the ride loop guards it: it checks that held is not RIGHT before holding RIGHT, and not FIRE before holding FIRE. The test also resets held to 0 by hand at the start of the ride and in rideTo. CorridorAndThrowTest has the same code again. The shared Host now provides a static held plus hold(action), which returns early when the action is already held, and playLevel resets held to 0.

So I delete the local field and method in RideTest. I call Host.hold(Host.RIGHT) and Host.hold(Host.FIRE) directly, without the guards, and I release with Host.hold(0). The manual reset before the ride loop goes, because playLevel handles it. rideTo starts with Host.hold(Host.RIGHT) and no reset. That is probably fine as long as the previous test ended with hold(0), which every path in this file does on normal exit.

I could keep the guards at the call sites, but the early return in Host makes them redundant. Keeping them would leave the scattered duplication this change is meant to remove. One edge case: if a test fails mid-ride, held keeps its last value. The next playLevel clears the record but does not send a key-up, so I should check whether the host releases keys anywhere else. The behaviour to confirm is that the ride still reaches stage 3 with cameraX above 7500 and that the level 3 intro follows.